The blink check on a bitmap creates an ML Kit face detector each time it runs and never releases it. Repeated checks leak detector resources. The detector should be closed once the image has been processed, on both the success path and the failure path.

Today `hasBlinking` builds a detector with `FaceDetection.getClient(options)` on every call. It wraps `detector.process` in `suspendCoroutine` and resumes with the faces on success. On failure it resumes with an empty list, so a failure counts as no blinking rather than throwing. Nothing ever closes the detector. Since the detector is `Closeable`, every call probably leaves native resources held until collection, and this adds up when many images are checked.

I want to wrap the suspension in `detector.use { ... }`. That closes the detector after `suspendCoroutine` returns, on both the success and failure callbacks, and also if an exception escapes. The other option is a manual `try/finally` with `close()`. `use` is the idiomatic form and keeps the change small. The face loop after it only reads the returned list, so closing first should be fine.

A test could check that `close` is called on the detector when processing succeeds and when it fails.